The setters in CommonKt (setCc, setDa, setPulses) do their null checks through a Checks helper imported from a "runtime" package. Other classes use different Checks helpers from other packages. These setters should use the standard Kotlin runtime null-check helper, so that all null checks go through one consistent dependency.

Right now CommonKt imports runtime.Checks and calls Checks.checkNotNull(value, "<set-?>") in setCc, setDa and setPulses before assigning the static field. Across the project the same job is spread over several unrelated Checks classes: ol.Checks, util.Checks, intrinsics.Checks and this runtime one. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which ships in the Kotlin runtime the code already relies on elsewhere (kotlin.SinceKotlin, kotlin.collections.ArraysKt). Here that means swapping the import and calling Intrinsics.checkNotNull with the same "<set-?>" message.

Neighbouring classes call checkNotNullParameter in setters like these. I'm keeping checkNotNull here to match what each call already does and not widen the change. I still need to confirm that Intrinsics.checkNotNull with a String message fits this Kotlin runtime version, and that the failure exception matches what runtime.Checks threw. A test should pin down that passing null to each setter still throws, and that a non-null list or array is stored in the matching static field. Once nothing else imports runtime.Checks, it can probably go.